The render listener's frame-type callback is named as if it reports a frame type being removed. In fact it fires when a frame type is received. That misleads anyone reading or implementing the listener. The callback, its callers and the related comments should describe the event as what it is: a received frame type.

In VideoRenderViewDelegate, onFrameTypeReceived forwards to listener.onFrameTypeRemoved. The RenderListener interface declares onFrameTypeRemoved, and in McsRenderImpl the anonymous listener implements it by calling setDisplayType. The comments above createRenderer and setDisplayType repeat the "removal" wording. So the event is a reception, and the delegate already calls it that, but the name changes along the path. I want to rename the interface method to onFrameTypeReceived rather than only fix the comments. A misleading method name would keep confusing implementers even with correct comments.

The behaviour must stay the same. setDisplayType still runs, notifies onRenderFrameDrop and marks stats rendered. Every RenderListener implementation and caller has to move to the new name, and other implementations probably exist in files I still need to check. I'll update the delegate's forwarding call and the McsRenderImpl override and comments. A test should pin down that when the delegate receives a frame type, the listener's onFrameTypeReceived gets the same type and setDisplayType follows.